The slot screen and its sibling vshop screens no longer compile against the reworked shared base and listener types. The bottom-bar fragment base is now a different class. The click and task-completion callbacks are now classes, not interfaces. Some view-model entry points now take their arguments as an array. Bring SlotFragment, the product listing screen, the attribute and image dialogs and the product adapter in line with these APIs. They should keep the same behaviour: the bottom navigation bar, the open-channel check, slot item clicks and opening customer chat.

SlotFragment currently extends BaseFragment under a plain @AndroidEntryPoint. It supplies its navbar by overriding a getBottomBarBinding() function that returns binding.bottombar. It builds anonymous ITaskCompletion and IClickListeners objects as interface implementations and calls mainViewModel.openCustomerChatInit with chatInfo directly. Each of these now clashes with the shared code. The bottom-bar base the screen should sit on is BaseFragmentBottomBar. It probably exposes bottomBarBinding as an abstract property, not a getter to override. The listener types now need a constructor call. openCustomerChatInit probably expects an array.

For the base class, I use Hilt's explicit form: @AndroidEntryPoint(BaseFragmentBottomBar::class), with the fragment extending the generated Hilt_SlotFragment. The short form depends on the Gradle plugin rewriting the superclass, and that may not apply cleanly with this base, so the explicit form is the more reliable choice. I still need to confirm that BaseFragmentBottomBar supplies layoutId and the progress helpers, hideBottomProgress among them, that SlotFragment relies on. The bottom-bar override becomes a property getter that returns binding.bottombar. It reads binding lazily, just as before, so it is still only valid after onCreateView, the same constraint already noted for layoutId.

The listener changes are mechanical. Each anonymous object gains "()" so it calls the superclass constructor, and the super.onTaskCompletedSuccessfully and super.onItemClicked calls keep working. openCustomerChatInit receives arrayOf(chatInfo!!). The non-null assertion stays, so a click before getChatInfo has loaded still fails as it does today. In the open-channel callback the cast becomes model as String. That throws if a null model ever arrives, where the nullable cast would have stored null, so I should check that hasOpenChannel always reports a non-null string on success.

The same migration applies to ProductListingFragment. It moves off AbstractFragment onto the same base and bottomBarBinding property. It reads openProductListFragment through getOpenProductListFragment(). It wraps openFragment arguments in arrayOf, and it sets the adapter's call type via setCallType. ViewAttributesFragment, ViewImageFragment and AdapterProducts need only the constructor-call fix on their listeners. For testing, I would check that the fragments inflate and show the bottom bar, that slot clicks still reach mainViewModel.handleClick, and that tapping chat passes the loaded chatInfo through to openCustomerChatInit.